The public field on FixedBottomSheetBehavior that exposes the sheet's drag helper is named `m`, which says nothing about what it holds. Readers of KrnContainerUtils cannot tell what the reflection call targets. It needs a descriptive name so the sheet animation-duration code is readable and maintainable.

FixedBottomSheetBehavior extends material's BottomSheetBehavior. In onLayoutChild it calls super and then copies the inherited viewDragHelper into a public field named `m`. KrnContainerUtils later reads that field and passes it to FieldUtils.setField, which swaps "mScroller" for a DurationScroller. The name `m` is unclear and reads like a leftover, and the class Javadoc has to explain it by name. I am renaming it to `dragHelper` so the name matches what it holds. I am keeping the field public and keeping the assignment after layout, since the utility depends on both.

Because the field is public, every reference to it has to change in the same step. In KrnContainerUtils that is the reflection call, and the null check on the behavior stays as it is. I also update the Javadoc's {@code} mention. Other callers of `.m` probably exist and still need a search. The rename changes no behaviour, so the existing duration path is the thing to check. A test should confirm that after layout `dragHelper` is the same instance as the behavior's viewDragHelper.